The composer browsing list no longer lines up with the shared helpers that the other list adapters now use. The theme's list-item id lookup, the unknown-name check and the album artwork lookup have all moved to new names, and this adapter still calls the old ones. Its row also wires the composer artwork into the wrong image slot of the shared list item layout, unlike the playlist and video lists. I want the composer list to build and use the current helpers. Composer art, and its hiding when art is turned off, should land in the same slot the other lists use.

Both constructors take `imageOptions` from `fragment.iconSet.getDisplaySettings()`. `bindView` decides unknown composers with `MusicUtils.isUnknownName` and fetches art through `ArtworkCache.getArtwork`. The view holder setup binds `extra` to `imageOptions.extraId` and `icon` to `imageOptions.iconId`. The video, playlist and genre adapters are moving to `getListItemIds`/`getListRowIds`, `MusicUtils.isUnknown` and the descriptive `ArtworkCache` getters. Left alone, this adapter calls names that probably no longer exist, so it has to follow along.

The view wiring matters more than the renames. The playlist and video adapters put their artwork, and their alpha and visibility handling, on `iconSecondary`. So in the shared `list_item_icon` layout, art belongs in the secondary icon view. I'll bind `icon` to `imageOptions.iconSecondaryId` and `extra` to `imageOptions.iconId`. I could leave the holder fields pointing at the old ids and instead rename the holder fields. But `bindView` and the `showArtOption` check already treat `icon` as the art view and `extra` as the other image. Repointing the two lookups is the smallest change that keeps that meaning intact.

Some behaviour has to survive the switch. With art turned off, `viewHolder.icon` is set to GONE, and that now hides the secondary view, which is the intended target. Unknown composers still display `unknownComposerName`. The raw name still goes to the holder and the menu listener, and no artwork lookup is made for them. The call to `getAlbumDrawable` keeps the same arguments: context, null, composer, and `fragment.artSize` twice. I still need to confirm that it returns the same `ArtDrawableResult` fields (drawable, isCached) that the placeholder logic reads. I also need to check that `getListItemIds` exposes `titleId`, `subtitleId`, `iconId` and `iconSecondaryId`. `MusicUtils.isUnknown` must treat null and blank names as unknown, the way the old check did.

A test should inflate a composer row and assert that `title`, `subtitle`, `extra` and `icon` all resolve to non-null views. It should check that `icon` is the secondary icon view, and that it is GONE when `showArtOption` is false. It should also check that an unknown composer shows the localized text and that no artwork request is made for it.